The validation path in the server properties dialog stores the return value of JOptionPane.showOptionDialog in a local variable named n in four places and never reads it. These are the checks for a duplicate host, an invalid local drive, an invalid remote drive and a non-numeric socket number. Compilers and IDEs flag each one as an unused local variable, which clutters the warning list and hides warnings that matter. The unused assignments should go. Each error dialog must look and behave exactly as it does now, and focus must still move to the offending field before the method returns.

Four validation branches report an error through JOptionPane.showOptionDialog and then return: the "Server_Already_Exists_1" case, the "LocalDriveInvalid" and "RemoteDriveInvalid" destination checks, and the NumberFormatException raised while parsing the socket number. Each builds a single-button options array from "OKBtn_text" and assigns the result of showOptionDialog to a new int n. After the dialog, each branch calls requestFocus on hostName, targetDirectory or socket and returns. Within each branch nothing reads n. Every branch ends in an immediate return, so no later code in the method could use it either. The variable exists only to capture a value no one needs.

That value is not needed because the dialog has a single OK button and the outcome is the same however the user dismisses it. The method refocuses the field and returns in every case, with no branch on the chosen option. So the fix is to call showOptionDialog as a plain statement and drop the assignment. I could instead suppress the warning with an annotation or rename the variable, but that keeps dead code and says nothing useful. Switching to JOptionPane.showMessageDialog would also remove the variable. It would change which API builds the dialog, though, and the custom OK label from the bundle would need handling another way. Keeping showOptionDialog with the same arguments means the title, message, icon type, button text and default option stay the same.

The edge cases are only about keeping behaviour. Each call still blocks until the user closes the dialog, so the requestFocus that follows still runs after dismissal, not before. The message arguments stay the same: the MessageFormat result for the duplicate host, the bundle strings for the drive checks, and socketLbl.getText() with getTitle() for the socket parse failure. Closing the window rather than pressing OK changed nothing before and changes nothing now. Since each n is scoped to its own block and never escapes, no other part of the file or any caller depends on it. No other files need to change.

This is a warning cleanup, so any test should show that nothing observable moved. A dialog-level test, if the project has one, would enter a duplicate host, a bad destination prefix for local and for remote installs, and a non-numeric socket. It would check that an error option dialog appears with the expected title and message, that focus lands on the matching field, and that the dialog's accept logic does not go on to save values. A clean compile with the unused-variable warnings gone for these lines is the main check.